The async export service that writes paged query results into Excel sheets and uploads the file in parts is hard to read and easy to break. Its names mislead: a page count is called a size, a shared header helper has a misspelled name, a byte chunk is called a trunk, and a method type parameter hides the class's own. Row offsets repeat the page size as a bare literal, and the picture type is a bare magic number. Please make this code clearer and less brittle without changing what any export produces.

The paging loop in the export works like this. It fixes pageSize at 100 and divides EXPORT_MAX_RECORD by it into maxPageSize. That value is really a page count, and the comment above it says so. Each pass fetches a page and writes it through createRowContent, with the start and end offsets worked out as (startPage - 1) * 100. The loop stops once startPage goes past totalPages or past that limit. So the page size lives in two places: the variable and the literal 100 in the offset sums. Both are 100 today, so the output is correct. But anyone who changes pageSize would silently misplace rows unless they also found the literal. I will derive the offsets from pageSize and rename the limit to maxPageCount, which is what the comment already calls it.

The remaining problems are naming and small clarity issues, and none of them should change behaviour. The header helper in ExcelUtil is spelled createRowHeard. I will rename it to createRowHeader in ExcelUtil and at this call site. Because it is a public static helper, other callers probably exist elsewhere in the project, and I still need to search for them so the build does not break. In the multipart upload, the local array named trunk is a chunk of the byte array. It is used for the log line and setContent, so renaming it changes nothing at runtime. The void method that writes the list into the workbook ends with a bare return after the try/catch, which is dead noise, so I drop it.

createRowContent declares its own type parameter T, which shadows the class's T. Inside the method, T means the element type of whatever list is passed in, not the class's export type, and that invites misreading. I will rename it to E along with the local vo. I am not moving it onto the class's T, because that would tie the method to the class's type and might not fit every caller. A fresh letter keeps the signature as generic as it is now.

Two literals get cleaner forms. font1.setBold(Boolean.TRUE) unboxes for no reason, so a plain true is enough. hwPicType = 5 becomes HSSFWorkbook.PICTURE_TYPE_JPEG. I believe that constant's value is 5, but I will confirm it against the POI version on the classpath so the picture type written does not change. If it is not 5, this stops being a pure cleanup and I would leave it alone.

I am not changing the stop condition itself, the sheet-splitting logic, or the part boundaries in the upload. Integer division still drops a remainder when computing the page limit, as the comment notes. These are the same kind of clarity cleanups being made in the person and image-rule services, such as fixing misspelled convert methods and renaming unclear locals, so the style stays consistent.

A test should pin down that nothing visible changes. An export of more than one page, say 250 rows, should put rows in the same positions as before, with the header in startRow and data starting on the next row. A dataset larger than the record limit should still stop at the same page count and carry on in the next sheet. An export with a picture column should embed the image with the same type. Uploading a byte array larger than FILE_PART_BATCH_SIZE should still send the same parts with the same numbering.